Our smart-card reader classes signal failures with bare numbers: 11300 for smart-card errors and 11400 for system errors, with 10002 also used in one place. These numbers are scattered through PowerOn, PowerOff, ResetEMV, SendAPDU, Status and the PSAM type mapping. Someone reading the code cannot tell what a code means, and a typo would go unnoticed. I want every reader implementation to use the library's named return codes. Callers must still receive exactly the same numeric code and message on every failure path, so existing error handling keeps working.

Today this reader passes integer literals straight into GediException. 11300 appears in PowerOn, PowerOff, the PSAM type switch's default branch, both SendAPDU transceive checks, and both branches of Status. 11400 appears only in the RemoteException handler of ResetEMV. The sibling reader classes have the same pattern and also need updating. One of them uses 10002 for the GPOS790 5V refusal, which is probably the not-available code. The values are correct, but nothing ties them to their meaning.

The library already has a return-code enum, GEDI_e_Ret. I plan to use SMART_ERROR in place of 11300 and SYS_ERROR in place of 11400, with NOT_AVAILABLE in the sibling that uses 10002. I still need to confirm that these constants carry those exact numbers. I also need to confirm that GediException has a constructor taking the enum, with and without a cause, and that it stores the same numeric code the int constructor did. If those hold, callers see no change.

I could add private static int constants to each class instead, but that would repeat the mapping in every reader and could drift from the enum. Using the shared enum keeps one definition. The edit is mechanical: messages and causes stay untouched.

Some edge cases need care. In PowerOn, the non-zero-return exception is thrown inside the try. The catch then rewraps it, as the existing comment says. Callers therefore see "[PowerOn] Error." with the inner exception as cause. Both throws use the smart-card code, so the outer code stays the same. PowerOff behaves the same way: its inner throw is caught and rethrown with "[PowerOff]" prefixed to the message. In Status, the SAM branch and the non-SAM branch both wrap errors with the smart-card code, and that stays so. ResetEMV keeps the system code on RemoteException.

Other changes follow from this. The enum has to be importable here; SmartCardReader2 gains an explicit import from the enums package, and I need to check whether this class already has it. Every other reader class that builds GediException from a literal should move over together, so no mixed styles remain.

A test should drive each failure path and check the exception's numeric code: a non-zero open or close return, an unsupported PSAM type, a non-zero transceive result on both the first and the retried send, a RemoteException during reset, and a Status failure. Each should report 11300, except the reset case, which should report 11400. The test should also check that the messages and wrapped causes are unchanged.